The DAO callables refer to the Room database and its insert adapter through short, unclear names such as `f1.n_2`, `c()`, `n()`, `k()` and `e()`. That makes the transaction handling hard to read and review. Callers and maintainers want them expressed with Room's real types and method names.

Right now `InsertTokenTransactionsCallable.call()` takes `tokenTransactionDaoImpl.database` as an `f1.n_2`. It calls `c()`, then `insertAdapter.e(this.list)`, then `n()`, and calls `k()` in a finally block. It returns null. Going by the shape, these are Room's begin/mark-successful/end transaction bracket and the batch insert. I am renaming them to `androidx.room.RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. That way the intent is obvious: the whole list is inserted in one transaction, and the success mark is skipped if any insert throws.

The behaviour has to stay identical. It is the same call order, endTransaction still runs in the finally, and the return value is still null. The same renaming needs to go through the sibling callables and DAO impls at the same time, or the types won't line up. That covers the shared-statement acquire/release, `RoomSQLiteQuery.acquire`, and `withTransaction`. A test should check two things. First, a successful batch is committed. Second, when one row fails to insert, nothing from the batch persists.